The survey question adapter decides whether to show a question's count line by calling a project-local `StringSearch.contains` helper. That helper takes a trailing integer argument whose meaning is unclear. The rest of the same expression already uses the standard Kotlin string functions for the replacements. Other screens, such as the rating filter sheet, use a similar local string helper. I want these checks to use the standard library call directly, with the same case-sensitive behaviour, so the code reads plainly and does not depend on obscure wrappers. The visible result must stay exactly as it is today.

In each of the four bind branches (text, long text, single choice and multi choice), `countText` is built from the holder's `countMessage`. If `StringSearch.contains(countMessage, "###", false, 2)` is true, the message goes through two `StringsKt.replace` calls. The first substitutes the question number. The second is meant to substitute `maxLength` for the text rows and `count` for the choice rows, but the first `replace` already replaces every "###", so the second finds none left. Otherwise the count line is an empty string. The only odd part is the contains helper and its fourth argument, `2`. It is unclear what that argument does, and nothing nearby needs a custom search.

I'll call `StringsKt.contains(countMessage, "###", false)` in all four places. Passing `false` for ignoreCase keeps the match case-sensitive, which means nothing for "###" anyway. `StringsKt` is already used in these expressions for `replace`, so the file probably needs no new import. I'm not touching the replace chain or the ternary's fallback to "". This is a like-for-like swap, and the rating filter sheet gets the same treatment for its `StringMatcher.equals` calls.

One edge case needs a look. Kotlin's `contains` takes a non-null receiver, so a null `countMessage` would fail when called from Java. I don't know how `StringSearch` handled null, so I should check where `countMessage` is set in each holder. Once all call sites move, `StringSearch` and `StringMatcher` may have no users left. I'll search for remaining callers before deciding whether they can go. A test should bind each of the four view types twice. With a `countMessage` that has no "###", the count text should be blank. With one that contains "###", the placeholder should no longer appear and the output should match what the current code produces.